SummaryViewModel refers to its subscription container and milestone callback through short, unclear type names (a_2, g_2) imported from jt and lt. Readers cannot tell what these are. The file should use the readable RxJava 3 types, as other view models and presenters in the project are moving to do.

Today, SummaryViewModel keeps its subscriptions in an `a_2()` instance. In observeMilestoneCollected it subscribes to milestoneCollectedNotifier with an anonymous `g_2<Milestone>` whose `accept` ignores the milestone and triggers a full reload. From how these types are used, and from the matching moves in StatusViewModel, GameViewModel and the bonus roulette presenter, `a_2` is almost certainly RxJava 3's CompositeDisposable and `g_2` its Consumer. I'll replace the jt and lt imports with io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer and use those names directly. I'm not adding a wrapper or alias, because sibling classes are converging on the real types.

I'm keeping this narrow. The cu.e_2 and gt.b_2 imports and the `cu.a_2.a(...)` call stay as they are for now. I haven't confirmed what they map to, so they need a separate look. The subscription and reload behaviour should stay the same. A test should confirm that emitting a milestone still causes a reload, and that clearing the view model disposes the composite.